The memo edit screen (app.memo.ui.EditMemoContent) calls composition helpers in AnimationUtils by names that the class does not provide. One covers setting up the view configuration around content, and the other covers setting the node's measure policy, density, layout direction and view configuration around content. Those calls fail today. They need to resolve to the existing update-and-end behaviour, so the screen builds and lays out its memo field.

AnimationUtils already has updateAndEnd, which takes a composer, a ViewConfiguration, a setter, content, a changed mask and a key. It also has updateNodesAndEnd, which does the same across the measure policy, density, layout direction and view configuration. It already exposes updateNodesAndEnd under at least one other name: the method just above forwards its arguments to it unchanged. EditMemoContent expects two more names, setConfigurationAndContent and setNodeAndContent. The parameter lists it uses line up exactly with the existing methods, so I don't need new logic.

I'll follow the pattern already in the class: thin static methods that forward every argument in the same order, each with a short doc comment saying which caller uses that name. I won't rename or duplicate the bodies, because other callers probably still depend on the current names. Argument order is the main risk, since several parameters share a type (ComposerImpl, ComposeSetter). Mixing two of them up would compile fine but misplace state. A test should check that each new method gives the same composition result as the method it wraps. Other support for EditMemoContent, such as the section title, focus and text-change handlers, comes alongside this and should be checked together.